The product info dialog shows the raw key "total_days_with_zero_inventory" as the label for the count of days with zero inventory. Users should see a proper, human-readable, translatable label, like the dialog's other fields, instead of an internal data key.

In case 1 of the dialog's switch, the code reads the integer "total_days_with_zero_inventory" from mProduct.productDataFromServer and builds "%s : %s". The first argument is that same key string, so the JSON field name leaks into the UI as the label. The value half picks "day" or "days" by checking whether the count is greater than 1, and the result goes into txtTotalOfDayWithZeroInventory.

The fix is to take the label from resources with getResources().getString(R.string.tim_total_of_day_with_zero_inventory), so it can be localised. The view name suggests that string id, but I still need to check that it exists in the strings resources, or add it there. I'm leaving the "day"/"days" suffix hardcoded in English for now. Any check should confirm the TextView starts with the resource text and no longer shows the raw key.